Several screens still type their pull-to-refresh and load-more callbacks against the in-house RefreshLayoutApi wrapper. The order receive list fragment should use the SmartRefreshLayout library's RefreshLayout type instead, so its handlers stay consistent with the rest of the app's migration and keep compiling.

Right now OrderReceiveListFragment imports app.refresh.RefreshLayoutApi, and its two private handlers, onLoadMoreEvent and onRefreshEvent, each take a nullable RefreshLayoutApi. Neither uses the parameter. One calls loadMore() and the other calls refreshData(). Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. So these handlers probably need to match the type the library's listeners pass, or wiring them up as method references will stop lining up.

The fix is small. I swap the import and change both parameter types to a nullable RefreshLayout, and the bodies stay the same. Keeping the nullability avoids touching whatever registers these handlers, though that call site still needs a look to confirm it matches the library's listener signature. No behaviour changes, so a check only needs to pin down that pulling down still triggers refreshData() and that scrolling to the end still triggers loadMore().